Push messages that carry only data, with a url but no notification body, crash the messaging service instead of showing anything. Also, when several pushes arrive, tapping the newest notification can open the link from an earlier push rather than its own. Every push, with or without a visible body, should post a notification, and tapping it should open the url sent with that push. Otherwise users land on stale pages or get no notification at all.

In MyFirebaseMessagingService.onMessageReceived, the url comes from the data map when present. The body comes from remoteMessage.getNotification().getBody() with no check. A data-only message has no notification part, so getNotification() is probably null and the call throws. The fix I want is a null guard that passes a null body through to sendNotification. Dropping or rejecting such messages is the wrong choice, because the url is the important part. Whether the builder handles a null content text cleanly still needs a look when I run the test.

The stale link comes from the PendingIntent. It is created with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A later push builds an intent that matches for PendingIntent purposes, since extras do not count, so the system can reuse the existing token and keep the first push's url extra. Adding FLAG_UPDATE_CURRENT makes each new push overwrite the extras while keeping the one-shot behaviour. Varying the request code per message would also work, but it changes more than this needs.

The current test helper, notifyAndTap, always injects a body and asserts fixed text. It cannot express a data-only push, and it hides the sequence problem. I am splitting it into two helpers. One, push, takes a url and an optional body and returns notification 0 from the shadow NotificationManager. The other, tap, sends the contentIntent and returns the started WebViewActivity's url extra. The test should pin down four things. The first push shows its body, the title "Corner Kitchen" and the ic_motherhut_2 icon. Tapping it yields the offers url. A follow-up push with no url and a body still posts. A final data-only push with the menu url neither crashes nor leaks the earlier url when tapped.